The novel screen still shows its short messages through the old in-project `toast` extension on strings, while the project is moving to the `com.drake.tooltip` library for toasts. The three messages on this screen (failed chapter fetch, nothing selected to delete, no books to edit) should go through the library so toast behaviour is consistent everywhere.

Right now NovelActivity imports `toast.toast` and calls it as a string extension, for example `"未选择任何数据".toast()`. That extension probably belongs to a local toast package that is being retired in favour of `com.drake.tooltip`, whose `toast` is a top-level function that takes the message as its argument. It is not a receiver call, so every call site must change shape to `toast("...")`. A plain import swap is not enough. The three places are the empty-chapters check in the observer, the `checkedCount == 0` guard on `tvDel`, and the `modelCount == 0` guard on `tvEdit`. Each returns early right after the toast, and that control flow stays as it is.

I keep the message texts exactly as they are. I still need to check that the library is in the module's dependencies and that it is initialised for the application context. Other files that call the old extension need the same treatment before the local package can go. A quick manual check should confirm that each of the three conditions still shows its message and still stops the action.